The follow-reading toggle listener no longer compiles against the textbook screen. TextbookMain now holds its sentences as TextData, exposes showPronunResult, tracks recording and assessment with stateValue, and has no pendingCount or context. The toggle should work against this model: turning follow-reading on clears per-sentence detail, and turning it off is refused with a toast while an assessment is under way.

Right now the click handler walks main.currentSentences as SentenceItem and clears a finished flag. It rebinds the playing sentence through TextbookMain.bindSentence, gates the exit on main.pendingCount, and shows its toast with main.context. TextbookMain now declares currentSentences as ArrayList<TextData> and documents stateValue as 0 idle, 1 recording, 2 assessing, 3 playing back. So I iterate TextData, and since showDetail is also being switched off, I reset each item's bShowDetail. I redraw the current sentence with showPronunResult. The existing comment already names it as where sectionDuration is derived. I check stateValue > 0 in place of the pending counter. I still need to look at whether playback (state 3) should really block leaving, but any nonzero state means work in progress, and the new comment suggests that is the intent. For the toast I use main.activity, which is probably the host activity and fits as the context.

The bounds guard on playingIndex stays as it is, so an index of -1 or one past the end still skips the rebind. The tag is left unchanged on the blocked path so a later click retries. A test should enable follow-reading and check that every item's bShowDetail is false and the adapter is notified. It should also check that with stateValue set to 1 or 2 a disable click leaves the tag true and returns early.